When two threads call SLoad at the same time, the second one returns at once without loading, so it can go on to use native code that is not ready yet. Also, if a load fails, every later call silently skips loading. Concurrent callers should wait, and a failed load should not block later attempts.

Today SLoad uses isLoadLibrary.compareAndSet(false, true) as a gate. A caller that loses the race just falls through and returns, and nothing tells it the library is still loading. It then probably calls native methods too early and gets link errors. Worse, if System.loadLibrary throws, the reset to false is skipped, the flag stays true, and all later calls return without loading anything. I make the method static synchronized, so a second caller blocks on the class lock until the first finishes and then does its own load. Loading the same library again from the same class loader should be harmless. I choose this over a spin-wait on the flag because it is simpler and does not burn CPU.

I keep the flag because it is public and other code may read it. That needs a check. The reset goes into a finally block so a thrown UnsatisfiedLinkError still clears the flag, and the error still reaches the caller. The doc comment has to change to say that callers now wait. A test should hold one thread inside the load and check that a second caller does not return before it. A second test should pass a bad library name, expect the error, and then confirm that isLoadLibrary is false and that the next call tries the load again.